Two kinds of URL-scheme link fail in the running app. A link whose page the deep-link router does not know, such as jalan://rlsmkt/tonight, is quietly dropped instead of opening its screen. And once one URL-scheme launch has happened, every later one in the same process is refused. Users who tap a second link, or a link of one of the other kinds, should land on the right screen. The shell screen tests should also reach the update dialog, debug settings and reservation QR screens the way a user does, so these paths are actually covered.

Today DeepLinkRouter matches the page part of the link, case-sensitively, in a switch. Known pages such as reservation_list set a target or go to reservation detail. For anything else, target stays at -1 and the default case just returns. The comment there says so outright. On the native side, NativeActionHandlers.pendingUri is documented as refusing every later URL-scheme launch until something sets it back to null. In JalanFlutterActivity.onNewIntent, the router handles the URI and the data is then cleared, but nothing resets pendingUri. A first launch probably sets it, so the second link in a process is turned away.

The two faults have separate causes. A tonight link is not a router page, so it dies in the default branch, even though LaunchSchemeActivity already knows how to handle those other kinds. The refusal of a second link comes from pendingUri never being released once the main screen has dealt with the launch it was holding.

For the first fault, the default branch will hand the link on by starting LaunchSchemeActivity with ACTION_VIEW and the same data. I could add each extra kind as its own case in the switch, but that would copy logic that LaunchSchemeActivity already owns and would drift from it. For the second, onNewIntent is the place where the held launch has actually been handled: right after handleUrlScheme and setData(null), I will set pendingUri to null. Doing it from Dart or on a timer would either race the native handling or leave the lock held too long. The pendingUri doc comment and the router comment need updating to say who clears the lock and where unknown pages go.

There are edge cases. Because matching is case-sensitive, a wrongly cased known page now goes to LaunchSchemeActivity instead of doing nothing, which seems acceptable since that screen handles the other kinds anyway. The reset happens only in the branch that handled a URI, so an intent without a link does not release a lock that is still in use.

While touching the shell tests, I want them to take real paths. The forced-update case will use versionup_cd "2", which is probably the code that shows the server's own message, and will assert that the dialog's message view reads "新しいバージョンを公開しました。". That means keeping the found SdsAppVersionInfoDialogFragment, not just a boolean. Debug settings will be opened by finishing the licences screen and clicking btn_debugsettings on the about screen. The QR test will sign in a member and open reservation 0R00000003 through goToReservationDetailWithReservationId. It will then wait for qr_code_layout to become visible, tap it, and expect QRActivity with "地域クーポンの予約QRコード", a loaded drawable and a hidden error view. That replaces the old test, which built the intent with hand-made extras. The qr_layout visibility check goes; the drawable and the error view carry that case.

For the deep link, the test should pin down a second link in the same process, after the hotel-list link. It resolves jalan://rlsmkt/tonight, checks that startUrlSchemeLaunch answers TRUE (the lock was released), and passes the next started intent to main's onNewIntent. The run should then end on TonightActivity. That covers both the hand-off from the default case and the pendingUri reset together.